Some Javadoc comments in the message contract interfaces describe parameters that the methods do not have. One note on judgeUserTeam says "userId", but the parameter is teamId. The note on MessageOfficialPresenter.getMessageBySystemActivity says it takes a user id and no page size, yet it takes page and pageSize. Readers are misled, so these comments should match the signatures.

There are two wrong comments. The judgeUserTeam(int teamId) doc says "The userId is an int here", but the parameter is named teamId. The type contrast with MessageSystemTeamPresenter.judgeUserTeam's Integer is still worth keeping, so I only correct the name. The comment on getMessageBySystemActivity is wrong about everything but the page number. It claims the method takes the current user id and a page number and no page size. The signature is (int page, int pageSize), the same shape as the other paged requests.

For that second comment I could rewrite it, but once it is corrected it says nothing that isn't already obvious. So I delete it instead. No signatures change, so no callers or implementations are affected. Related contracts probably carry similar stale notes and need the same check. There is no behaviour to test. What matters is that each comment I leave names only parameters that exist in the signature under it.